Across the toolkit's server code, calls that read or set properties, check out documents, check security and access, and fetch objects pass the object type as the bare literal 1. Readers can't tell it means "document", and a wrong value would be hard to spot. Each call should name the document type explicitly, with no change in behavior.

In PolicyUtil, the FormPolicies lookup calls adp.getPropertyValue with a bare 1 as the object type. The new proxy's link to its form policy, props.setObjectElement("FormPolicy", p_policyId, "ID", 1), uses the same literal. The same magic number shows up in LaunchFormProcessor, WorkflowUtil and BaseTemplate, in property reads and writes, checkouts, access checks, security-right checks and ObjectFactory lookups. BaseObject already has TYPE_DOCUMENT, so I'll use it instead of a local constant per class. That gives one source of truth and reads the same everywhere.

This is a rename only. It preserves behavior only if BaseObject.TYPE_DOCUMENT equals 1, and I need to confirm that before swapping. PolicyUtil needs an import of com.fentanix.wcm.api.BaseObject unless it already has one. Other files that still pass 1 are probably worth a search. Existing tests around FormPolicies lookup and proxy creation should pass unchanged. A useful extra test would assert that TYPE_DOCUMENT is 1.